The continuation classes for AffirmationWorker and the other coroutine state holders still take the project's own ContinuationHandle type. Callers that work with Kotlin's standard coroutine types have to convert at every edge. These constructors should accept the standard Kotlin Continuation so the types line up across the codebase.

AffirmationWorkerSelectContinuation holds resumption state for AffirmationWorker.selectOptimalContent: resumeFlags and the worker reference. Its constructor takes a ContinuationHandle from app.coroutines.core and passes it to ContextualContinuation's constructor. The sibling classes take the same type: the doWork and fallback continuations, the FocusActivity ones, and MainFragmentRootCheck. Some take an app.continuation.ContinuationHandle or an app.coroutines.core.SuspendContinuation instead. Meanwhile kotlin.coroutines types already show up next to them, such as CoroutineSingletons. So the codebase mixes a custom handle with the standard type. I want everything on kotlin.coroutines.Continuation.

For this file, that means swapping the import and the constructor parameter type and leaving the fields and body alone. The part I still need to check is ContextualContinuation's own constructor. If it still expects ContinuationHandle, the super call won't compile, so it probably has to move to Continuation in the same pass. Any call site that builds this class also needs checking. A compile of the whole module is the real test here. I'd also add a resume check that confirms selectOptimalContent still returns the same result through this continuation.